The recommend feed's item mapper no longer matches the item UI state's parameters. It passes the star score and sales info as the highlight description, and the expected-preference text as a promotional text. Each value should land in its proper slot so the card renders correctly.

Right now the mapper builds a StarScoreWithSales value from starScoreAverage and saleVolumeCount. The sales count is kept and formatted with formatKoreanNumber only when it is at least 1000, and is null otherwise. The mapper hands that value to highlightDescription and puts the result of expectPreferencesText(contents) into promotionalText. The UI state, probably the same UserToItemUiState the search intro mapper uses, now takes normalDescriptionInfo for the star/sales descriptor and highlightDescription for a text line. The current arguments therefore put the descriptor in the wrong slot and use a parameter name that probably no longer exists.

I'll rename only these two arguments and leave the values themselves alone. That means the star/sales info goes to normalDescriptionInfo and the preference text goes to highlightDescription. The 1000 threshold and the badge arguments stay as they are. The carousel view holder also needs a look to confirm it reads the renamed fields. A test should check that normalDescriptionInfo holds StarScoreWithSales and that highlightDescription equals expectPreferencesText's output. It should also pin the threshold: a sales volume of 999 or null gives a null sales value, and 1000 gives a formatted one.